Taking a photo with the camera through the photo screen does not work on current Android versions. The capture request hands the camera app a plain file location inside our app's storage, which newer systems refuse to pass between apps, and which the camera app could not write to anyway. The user either gets a failure or ends up with no photo. Capturing should behave like picking from the gallery: the camera saves the shot, the user crops it, and the caller receives the cropped, compressed image through the usual success callback.

Today the capture method in TakePhotoImpl stores the crop options and captureUri, builds an ACTION_IMAGE_CAPTURE intent, and puts captureUri itself into MediaStore.EXTRA_OUTPUT before starting it with REQUEST_CAPTURE. captureUri is probably a file:// URI pointing into our own cache or files area. Since Android 7 that is the wrong thing to hand to another app: sending a file URI out in an intent is probably rejected with FileUriExposedException, and even if it got through, the camera app has no right to write into our private directory. So the camera path breaks while the gallery path works.

The fix I want is to keep captureUri as our internal handle to the file and only change what the camera sees. I resolve the file from captureUri.getPath(), turn it into a content URI with FileProvider.getUriForFile using the authority package name plus ".fileprovider", put that in EXTRA_OUTPUT, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write through it. Because the content URI maps back to the same file, everything after the capture, the crop step and compression, can keep reading from captureUri unchanged. The alternative of switching captureUri itself to a content URI everywhere would ripple into the crop and result handling, which currently work with file paths; I'd rather confine the change to the one intent that crosses an app boundary.

Edge cases. new File(captureUri.getPath()) only makes sense if captureUri is a file URI; if some caller passes a content URI already, getUriForFile would produce nonsense or throw, so I should check the callers still all hand in file URIs. getUriForFile also throws if the file lies outside the paths the provider is configured to share, so the provider's path configuration needs to cover wherever captureUri points. The camera returns RESULT_OK with a null data intent when EXTRA_OUTPUT is set, so the result handling must not depend on the returned data; it should already rely on the stored captureUri, but that is worth a glance.

Other things that need a look: a FileProvider with that exact authority must be declared in the manifest along with its paths XML, and androidx.core must be on the classpath for the import. The camera permission flow stays as it is; the test grants CAMERA up front so it goes straight to the capture intent.

For the test, the existing gallery test already drives the crop screen inline: it takes the next started activity, checks it is UCrop.REQUEST_CROP, builds UCropActivity, clicks the crop button, and feeds the result back. The camera test needs exactly the same steps, so I'll pull them into a small crop(shadow) helper and have both tests call it rather than copying the view-tree navigation twice. I'll also widen the class comment to say it covers the camera too.

The new test should open the camera through ErbanTakePhotoActivity.openCamera from a plain caller, launch the resulting screen, and inspect the capture intent: the EXTRA_OUTPUT URI must have the "content" scheme and the intent must carry the write grant flag. Then it writes a small JPEG through the content resolver to that URI, standing in for the camera app, delivers RESULT_OK with no data, runs crop, and asserts the listener heard only "success" and that the resulting image's original path is a non-empty file. That pins both the handoff format and that the written bytes reach the caller.